The transfer statistics do not count proxy sessions. A listener's session should be counted from the moment its config is set until it disconnects, so the stats log shows per-session blocks for real uploads and downloads. Without this, reports cannot attribute activity to sessions.

Today, setting a session config in BaseProxySession stores it in mConfigs, one entry per listener (null listeners map to TxListener.NULL_TX_LISTENER), and disconnect removes that listener's config. Neither path tells the transfer stats collector anything, so sessions never appear in the statistics. The natural hooks are these two points. When a config is put, I start a session for it through mTrapServices.getTransferStatsCollector(). If it replaces a previous config for the same listener, I finish the old one first, so a listener never has two open sessions. If the same config object is set again, I do nothing, so its session is not restarted.

On disconnect I finish the removed config's session, but only when one was actually removed (sesscfg non-null). This happens before the close and cancel logic, whether the disconnect is forced or not. A test should run real upload and download hosts and check that the parsed stats log has a block per session.